When page slot layers are sorted for PDF page assignment, the ordering breaks once a job has more than about 21 impositions. Slots for later impositions then end up in the wrong place, and the sort can even behave inconsistently. The existing comment already admits that overflow starts above imposition position 21. The ordering should stay correct for any realistic number of impositions, so that pages are assigned in page, layer, book and imposition order no matter how large the job is.

The comparator packs each PageSlotLayer into one int sort key. The key is the page index plus 10000 times the layer, and the layer term also carries 100 times the book, which carries 100 times the imposition position looked up from impIds. The imposition factor is therefore 100,000,000, and from position 22 on the product goes past Integer.MAX_VALUE and wraps negative. That breaks the ordering. On top of that, compare returns index(e1) - index(e2), and the subtraction can overflow by itself once the keys are large or of opposite sign. The comparator then breaks its contract, and the sort can misorder slots or complain about the violation.

I will widen the key to long. The constant multipliers become long literals, so every step of the arithmetic happens in 64 bits. If I only made the variable a long while the int multiplications stayed, the value would still wrap before the assignment. For the comparison I will use Long.compare rather than subtracting and narrowing to int, because narrowing could flip the sign. I am keeping the packed-key approach instead of a field-by-field comparison because it is a small change and keeps the existing documented encoding. The page < 10000, layer < 100 and book < 100 limits still apply, so I will update the comment to drop only the overflow warning. Slots whose imposition is missing from the map still get the branch without an imposition term and sort as position 0.

A test should sort slots with imposition positions around 21 and 22 and well beyond, and check that the order rises with position. It should also check that two slots with equal keys compare as 0.